The photo pager code is cluttered with noise that static analysis flags: casts that add nothing, stray parentheses around expressions, and a temporary variable that is assigned and immediately returned. Tidy these spots so the code reads plainly and the warnings go away, without changing what the pager does when opening media externally, building thumbnails or loading more items from the feed.

In the pager, the external-view handler wraps `item.getMediaInfo()` in extra parentheses before calling `getFullUrl()`. The thumbnail path first checks `imgInfo instanceof AlbumImageInfo` and then casts to `AlbumImageInfo` only to call `getOrientation()`. The feed task's `getResult` stores `sharedData.mediaFeed.getMore()` in a local `images` and returns it on the next line. None of these change behaviour. They are just what the inspector keeps reporting. The same kind of cleanup is going through `MainActivity`, where `(MediaInfo)` casts on `getMediaInfo()` and single-use locals are being dropped, so I am keeping the style consistent.

Each edit has to keep semantics exactly. Dropping the `AlbumImageInfo` cast only compiles if the declared type of `imgInfo` already has `getOrientation()`. The cast being redundant suggests it does, probably through `MediaInfo`, but I will confirm it before relying on it. The `instanceof` guard stays, so non-album items still get orientation 0. Inlining the `getMore()` call keeps it on the background thread inside `getResult`. I am leaving the surrounding logic, including the `setDataAndType` call, otherwise untouched. There is no new behaviour to test, so a clean compile and existing tests passing are the bar. The signs to check are a rotated thumbnail for an album image and the next page of the feed still loading.